The order and shipment list screens, and code written against them, call OrderHelper's filter builders and analytics loggers by shorter names: getStatusFilter, getDateFilter, getCourierFilter, getChannelFilter, getTagFilter or getOrderTagFilter, getPaymentFilter, getViewOnlySelectedFilter or getViewOnlySelectedShipmentsFilter, resolveDisplayStatus, logEditCustomer, logPodEscalation and logInAppRatingShown. OrderHelper has none of these names, so those calls do not resolve. They should work under these names with exactly the behaviour of the existing helpers, so both naming styles keep working and filter strings and events stay consistent.

OrderHelper already builds the filter query strings through getSelectedStatusFilter, getSelectedDateRange, joinSelectedCouriers, joinSelectedChannels, getSelectedOrderTags, getPaymentMethodFilter and getViewOnlySecuredFilter. It maps statuses through getDisplayStatus and logs events through logEditCustomerEvent, showLogPodEscalationBranchEvent and logInAppRatingShownEvent. The list screens ask for these under other names, which the object does not define. The gap is naming only; the behaviour is already there.

I add thin one-line forwarders at the end of the object, each with the same parameter list as its target. I don't rename the existing functions, because other callers probably use the current names, and duplicating the bodies would let the two versions drift apart. Two pairs map to the same target and are kept as separate names for that reason: getTagFilter and getOrderTagFilter both go to getSelectedOrderTags, and getViewOnlySelectedFilter and getViewOnlySelectedShipmentsFilter both go to getViewOnlySecuredFilter. resolveDisplayStatus copies the default of false for isNewScheduleOrder, so two-argument calls keep compiling. The log wrappers pass the nullable Context through unchanged, so null handling stays with the existing loggers. I leave them with inferred return types so they return whatever the targets return.

Elsewhere, ViewUtils gains an instance accessor in the same spirit, so ViewUtils.instance.x(...) calls resolve. A test should check that each alias returns the same string as its target for identical inputs. That covers empty sets, the isStatus and isFromDate flags, and the default isNewScheduleOrder. For the logging aliases, the test should check that they fire the same event with the same parameters.